Every web UI page test class repeats the same pair of class-level hooks, one that starts the program through Browser and one that stops it. Each new page test has to copy them, and forgetting one leaves the program unstarted or left running. Starting and stopping should come with being a page test, without per-class boilerplate.

At present ActivationWizardTest, like SplitPagesTest, SettingsPagesTest, ShellPagesTest and the others, declares its own static start() with @BeforeClass that calls Browser.start(), and its own stop() with @AfterClass that calls Browser.stop(). Browser's own comment tells callers to wire it this way. I want to put @BeforeClass and @AfterClass on Browser.start() and Browser.stop() themselves and have each test class extend Browser. JUnit 4 runs a superclass's class hooks for a subclass, so the program starts before and stops after each test class, as it does now. I prefer this to a shared @ClassRule, because the tests already use Browser's statics such as port. For ActivationWizardTest this means dropping both hooks and their imports.

There is one catch. A subclass static method with the same signature, such as a leftover start(), would hide the superclass one, and JUnit would probably then run only the subclass's version. So classes that need extra setup, like the ones that read esa.data.dir, need their hook renamed, for example to data(), and it must no longer call Browser.start(). Superclass @BeforeClass runs before the subclass's, so the ordering holds. Subclasses also inherit Browser's public instance methods. The no-argument fields() looks like it was only a thin wrapper, so I would make value() call fields(page) directly and drop it. Whether any test calls fields() directly still needs checking. A check is that each page test still passes when run on its own and the program comes up only once per class.